The shared composable lambda in app.share, DispatchLambda, has several branches (case indices 2, 3 and 6 through 9) that call composables and helpers nothing in the project defines. These include ForecastRepository.schemeIndicator, animatedCount and defaultFont, SystemDictionaryScreensKt.PreviewSection, BattleCards.statusItem, BattleAnimations.showSessionStatus and WordbookDialogs.ToggleSwitch. Nothing ever builds the lambda with those indices, yet the dangling references keep the file from resolving. The file should build cleanly again, with every live branch behaving exactly as it does today. Any dead index should be a harmless no-op, with a note of what it used to stand for.

DispatchLambda switches on caseIndex, casts target and payload to whatever that branch expects, and calls one composable with this.flag and the changed flags. Most branches call changedArg.getClass() and pass y0.q_2.P(1); case 9 passes P(49). Case 3 is the odd one. It unboxes changedArg as an Integer and checks composer.W against the low bits. It then counts active days from a WeekReport and caches a DispatchFunction(12) through composer.R/o0. It builds a text style from ForecastRepository.buildTextStyle and defaultFont, and returns fb.z_2.a directly instead of breaking. The other branches are 2 (schemeIndicator), 6 (PreviewSection), 7 (statusItem), 8 (showSessionStatus) and 9 (ToggleSwitch).

None of those targets exists anywhere, and I find no code that constructs this lambda with indices 2, 3 or 6 through 9. The branches are unreachable, but the compiler still has to resolve every name in them, so the file probably can't build as it stands. The same pattern shows up nearby. PaintingContentSlot's variant 1 calls AddWordsContent.addWordsCard, TextLabelLambda2's kind 0 calls ShareBackdrop, and ImportActionLambda's default kind launches a SessionTask. Those get the same treatment alongside this file.

One option is to write stub versions of the missing composables so the calls resolve. I'm not doing that. It would mean inventing signatures and behaviour for screens nobody uses, and it would make dead paths look alive. Another option is to delete the case labels and let them fall to whatever default the switch has. I don't want dead indices silently picking up another branch's behaviour. So I'll stack labels 2, 3, 6, 7, 8 and 9 on a single break, with a comment naming what each index once rendered. That gives an explicit no-op and keeps the history findable.

Once those bodies go, a number of imports lose their users: BattleAnimations, BattleCards, BattleViewModel, SystemDictionaryScreensKt, WordbookDialogs, DispatchFunction, BattleChallengeSessionItemDTO, ImportPreviewResponse, ForecastRepository and u1_2. I'll drop them. ColorScheme and WeekReport still appear in live branches, such as case 5's renderTranslateMark taking colors, so I'll keep those imports and check each one against the remaining cases. Cases 0, 1, 4, 5, 10 and later must not change. That includes the toggleButton call in case 1, the renderTranslateMark call in case 5, and their casts and flags.

There's one subtle difference. Case 3 used to return directly, and the others break and fall to the common return after the switch. With the shared break, case 3 reaches that same trailing return, which probably yields fb.z_2.a as the old comment says, so the result should match. I'll confirm that the tail of invoke really returns fb.z_2.a. The no-op cases also no longer touch changedArg or the composer at all. Nothing should notice, since nothing reaches them.

A test should build DispatchLambda for each live index and check that the right composable gets the flag, the casts and the changed value it does today. It should also confirm that indices 2, 3 and 6 through 9 return fb.z_2.a without touching the composer. How the test gets a lambda with a given index depends on the constructor, which I still need to check. A full build of the module is the most direct check that the dangling names are gone, both here and in the companion files.